The course-list request in SubClassListActivity wraps the OkGo builder in an explicit GetRequest cast that serves no purpose and makes the call awkward to read. The same pattern shows up in several other screens. I want these request chains to read as plain fluent builder calls, with no change to the network behaviour.

Right now loadData builds the course-list request with OkGo.get, chains params, casts the result to GetRequest, and only then chains execute. That requires importing com.lzy.okgo.request.GetRequest just for the cast, and it breaks the chain into nested parentheses. The cast looks redundant. If OkGo's builder methods already return the concrete request type through its generic self-typing, which I believe they probably do, the chain compiles without it. I'll check that params and execute resolve on the uncast type before I drop it. I'm also going to leave the oddly placed closing parenthesis of the params call alone.

The other screens follow the same pattern and get the same cleanup. That covers CoursePresentationActivity with its triple GetRequest cast, EditPasswordActivity with PostRequest, and FeedbackActivity with PostRequest around upJson. Any import left unused afterwards goes too. The URLs, parameters, tags and callbacks all stay as they are, so behaviour should not change. The real check is that the project compiles, and I'll also confirm the course list still loads and is passed to onSuccess.